The pharmacy view models no longer compile against the updated shared contracts. The coroutine context provider now exposes its IO and main dispatchers under capitalized names, and the shared retry/error interface now declares the error message and show-error LiveData as getter functions rather than Kotlin properties. The prescriptions view model, along with the other pharmacy view models, has to be brought in line with both contracts. Nothing users see should change: the same dispatchers, error text, error visibility and retry flow must remain.

Today the prescriptions view model meets the error interface by overriding `errorMessage` and `showError` as Kotlin properties. Their getters return the private `errorMessageLiveData`, which starts with the `pharmacy_error_retry` string, and `showErrorLiveData`, which starts as false. It launches work through `coroutineContexts.io` in `initialize`, in the location-caching block, in the filter rebuild, in `onSubmitRefillClicked` and in `onRetry`. It also switches to `coroutineContexts.main` to set the header items, because `LiveData.setValue` must run on the main thread. Neither member still exists in the shape the contracts now declare, so each use has to change.

For the interface, I override `getErrorMessage()` and `getShowError()` as expression-bodied functions that return the same private LiveData instances. In this class the backing fields are private and have distinct names, so the function names cannot clash with a generated property getter. That means I don't need the `@get:JvmName` trick that the landing and webview view models use to keep a public `showError`/`errorMessage` val next to the function. I am not adding a public val here because nothing in this class seems to need one, though callers should still get a check. For the dispatchers I only rename `io` to `IO` and `main` to `Main`. The same contexts are used at the same places, so the threading stays as it is. In particular, headers are still set on Main before `load()` runs, so `onApiSuccess` can find the selected tab.

The edge case that worries me is callers that read `viewModel.errorMessage` or `viewModel.showError`, such as fragments, data-binding layouts or tests. If the interface is now Java-style, Kotlin's synthetic property access probably still resolves those names to the new getters, and binding expressions should too. I still need to check them, especially for view models where a public val now sits beside the getter under a different JVM name. Any test fakes of the context provider also have to expose the renamed members.

Tests should pin down behaviour rather than names. `getShowError()` should start false, and `onRetry` should post false and then reload. `getErrorMessage()` should return the retry string. `initialize` should publish the header items before loading begins, with a test provider that maps both `IO` and `Main` to a test dispatcher.